The person-discussion adapter still refers to the picture grid by an old binding name, `itemPersonDisRecyclePicture`. The item layout's grid now goes by a shorter ID, so the adapter no longer matches its generated binding and will not compile. The adapter should build against the renamed layout, and picture rows should keep working exactly as they do now.

In bind, the adapter hides the picture grid when `entity.images` is empty. Otherwise it shows the grid, gives it a three-column `GridLayoutManager`, assigns a new `DiscussPictureAdapter`, and forwards touches to `rootLayout` while returning false. Every one of these calls goes through `itemPersonDisRecyclePicture`. The item layout's ID for that grid is being shortened, so the generated binding will expose `pictureRecycler` instead, and the old references stop compiling. This is part of a wider cleanup: other screens are moving to `mViewBinding`, and the adapter's callbacks are being renamed to `onClick` and `onLongClick`.

The smallest correct fix is to point each reference at `pictureRecycler` and leave the logic alone. The `pictureAdapter` field is still reassigned on every row with pictures, so it holds only the adapter of the last such row bound. I leave that as it is, since changing it would go beyond this rename. I still need to check that the XML ID in the item layout really becomes `picture_recycler`. A build, plus a quick look at rows with and without images, should confirm that visibility and the tap-through to the row still behave the same.